The namespace loader classes are full of casts that do nothing: Var casts on RT.var results, AFn casts on Symbol.intern, a double Symbol/Object cast before equals, an IFn cast around a freshly built loading function, and Callable casts when running the transaction. They make the load code hard to read and review. Clean them out across the loaders, including the SAML controller, without changing what loading does.

Today load() in the SAML loader calls in-ns through const__0. It then invokes the loading function through an IFn cast on a new instance. Next it compares const__1 with const__2 after casting through Object to Symbol, and only when they differ runs saml$fn__15103 in a LockingTransaction. __init0 fills const__0 to const__5, wrapping every RT.var in a Var cast and the Symbol.intern results for const__1 and const__2 in an AFn cast. None of this changes behaviour. equals is virtual, so the Symbol cast adds nothing, and the loading class can be invoked directly if it is an IFn, which it probably is. The same pattern repeats in the main, env, helpers and status loaders. Those also import Callable just to cast the transaction body, and that import can go.

I keep the (AFn) cast on RT.map for the arglists metadata, because RT.map probably does not return an AFn. The leftover casts on assignment are only harmless if const__0, const__3 and const__5 are declared as Var and const__1 and const__2 as Symbol or a supertype of it such as AFn. That needs a look at the field declarations before I drop them, or the class will not compile. In the SAML loader, Symbol.intern keeps its one-argument form and the other loaders keep the null-namespace form. A test should load each namespace and check that initiate and confirm resolve with their arglists metadata, and that the clojure.core comparison still decides whether the transaction runs.